Sending a location in a chat does not work. Tapping the location entry opens the map picker, and the user can choose a place by tapping send or picking a search result. But when the map closes, no location message appears in the conversation, and the other user receives nothing.

Picking a place on the map should send it as a location message to the person being chatted with. That message should carry the latitude, longitude and address text, and it should be sent once. Sharing a location is one of the standard chat actions, so it needs to work.

Right now the location button in ChatActivity calls startActivityForResult with BaiduMapActivity under REQUEST_LOCATION. onActivityResult then waits for an Intent carrying "latitude", "longitude" and "address" extras and builds EMMessage.createLocationSendMessage from them. The map page probably does not hand its choice back through a result Intent. It seems to post an AddressEntity on the app's event bus instead, both when the user taps send and when a search result is picked. So the REQUEST_LOCATION branch never runs with data, and the chosen place is lost. I could change the map page to call setResult, but it already reports through the bus and other screens may rely on that. Listening on the bus from the chat side is the smaller, consistent fix.

So ChatActivity should register itself with MyApplication.getBus() during setup and unregister in onDestroy. It should receive AddressEntity through the bus's onEvent method and send a location message built from the entity's latitude, longitude and address to uid. The REQUEST_LOCATION constant and its onActivityResult branch then have no purpose and can go. The location button becomes a plain startActivity.

The main edge case is that an AddressEntity is a general "a place was chosen" event, and other parts of the app probably post it too, for example when attaching a location elsewhere. A live chat screen must not turn those into chat messages. I'll keep a boolean, set just before opening the map and cleared on the first event that arrives. Clearing it also means that if the map page happens to post more than once, only the first position goes out. Unregistering matters because a destroyed activity left on the bus would keep receiving events and leak. ChatContactsFragment registers with the same bus and probably never unregisters, so it needs a matching onDestroy unregister as well.

A test should go through the real screens. It should log in as one user, open a chat, tap the location entry and choose a place on the map. It should then check that exactly one location message with the chosen address shows up in the sender's conversation and on the receiving user's side. It is also worth pinning down that an AddressEntity posted when no location was requested does not produce a message.